The cash-out dialog's five-a-day application limit works out "today" with its own date formatting. Other daily counts in the SDK use a shared date helper. The limit should roll over on the same day as those counts, so a user's daily allowance matches the SDK's idea of today.

Right now `ApplyCountUtils.cacheKey()` builds its `ZeusCache` key by formatting `new Date()` with a `SimpleDateFormat("yyyyMMdd", Locale.US)` of its own. Elsewhere, such as the analytics reward-ad and recharge counting, the day string comes from `DateUtils.getDateStringOfYearMonthDay(...)`. Two separate formatters can drift apart, in pattern or in the time source or zone behind them. Then the apply count could reset at a different moment than the other per-day figures. I'll build the key from `DateUtils.getDateStringOfYearMonthDay(System.currentTimeMillis())` and drop the local formatter and its imports. The `core_cash_out_apply_count_` prefix stays, and so does the limit logic.

One edge case needs a look. If the helper's output differs from `yyyyMMdd`, keys written before the update won't match on the day it ships. That day's count would then start over once. A test should pin that two keys taken on the same day are equal. It should also check that the key suffix matches what the helper returns for that moment.